On the home banner, a tap after a drag is sometimes mistaken for a click, or a real tap is ignored, because state left over from the previous gesture carries into the next one. Also, when the banner data request fails, the fallback entries are appended to whatever the lists already hold, so the banner can end up with stale or duplicated items. Each gesture should start fresh, and a failure should leave exactly the fallback set.

In the touch handler, ACTION_DOWN records Downx and Downy, and ISx and ISY each get set to true when the movement on that axis is small. Both are reset only inside the branch where ISx && ISY holds, so that reset happens only when a click fires. After a drag, one flag can stay true into the next gesture, and a later gesture only needs the other axis to pass before it counts as a click. The comment above that check admits this. The fix is to clear both flags on ACTION_DOWN. That way every gesture is judged on its own, and the reset after a click becomes redundant but harmless. Clearing the flags on ACTION_UP would probably also work, but down is the one event every gesture is sure to begin with.

In onFailure, the loop appends three "noIntent" entries to imageUrls and three urls to UrlList without clearing either list. If the lists already hold data from an earlier load or retry, they grow and drift out of step with the three local drawables that instantiateItem shows. I'll clear both lists before the loop. To test this, fire onFailure twice and expect both lists to hold exactly three entries. Also drag, then tap, and check that the tap is judged only on its own movement.